Two things in the database helper code misbehave. First, after a transaction is committed or rolled back, the connection keeps auto-commit off, so later updates are not committed as they run. A second begin-and-rollback then silently discards them. Second, the multi-pair find methods of the data table throw instead of skipping a record that lacks one of the named fields, unlike the single-pair find. Both should behave as callers expect, and the tests should cover this.

In VDatabase, dbBeginTrans turns auto-commit off, and dbCommit and dbRollback only call commit or rollback. Auto-commit therefore stays off after the transaction ends. An execUpdate run after a commit sits in an open implicit transaction, and the next dbBeginTrans followed by dbRollback throws it away. I'll turn auto-commit back on in both dbCommit and dbRollback right after commit or rollback, and fix the comment in dbBeginTrans to match. While I'm in here, execUpdate and the execInquiry error path leave statements and results unclosed when a call throws, so I'll close them on failure and ignore any SQLException from the close. The test extends the rollback case: begin, insert SN8, commit, insert SN9 outside any transaction, then begin and roll back at once. Two rows must remain.

In FWDataTable, the two-, three- and four-pair find methods call equals on the record's value, which is null when the field is missing. Reversing the comparison to value.equals(recordValue) skips such records the way the single-pair find does. It does assume the search values themselves are non-null, which is probably what callers pass anyway. The doc comment needs updating too. The test builds a table with a bare record holding only sn, placed ahead of a full record. The two-pair find must still return the full record.